When a user opens a multi-image gallery from a feed card and then rotates the device, the gallery should still close when they tap the "Đóng" control on the picture. Today the tests check closing only on a freshly opened gallery, so nothing protects the rotated case. After a configuration change the activity is rebuilt, and a real finger tap, not a programmatic click, must still reach the close control and finish the gallery. Users who rotate mid-viewing shouldn't be stuck unable to dismiss it.

The existing gallery test opens DetailsMultiImageGalleryActivity from a card, finds the "Đóng" view inside the page, calls performClick, and asserts the activity is finishing. That proves the click handler is wired on a first launch, but it skips two things. It never goes through a recreation, which is what a device rotation does. And performClick bypasses touch dispatch, so it can't notice a close view that is covered by another view, or laid out where a touch never lands, once the activity is rebuilt.

I'm writing a new test, aGalleryTurnedWithTheDeviceStillClosesFromItsPicture. It opens the gallery the same way through tapOpens, takes the last ActivityController from opened, and calls recreate to simulate the turn. Then it takes the new activity instance from the controller, because the old reference no longer points at the live activity. The decor view needs a real measure and layout, and I'm using 1080 by 1920. Without that, getLocationInWindow and the view sizes come out as zero and the tap coordinates mean nothing. I look up "Đóng" under gallery.binding.viewPager, work out the centre of that view in window coordinates, and send ACTION_DOWN and then ACTION_UP to the root through dispatchTouchEvent. Going through the root is deliberate. It makes the event travel the same hit-testing path a finger would take.

The test also needs imports for SystemClock and MotionEvent. The click may be posted, so the main looper has to be idled before the assertion. The test should pin down one thing: after recreation, a touch at the centre of the visible close control finishes the gallery. If it fails, the production code in the gallery probably needs a look, for example whether the adapter or its listener is rebound after a restore.